Every pool operation on WebtConnectionFactory overrides a method from AbstractWebtConnectionGroup and then calls itself instead of the inherited version. Any call recurses until the JVM throws StackOverflowError. That includes available, size, getConnection, peekConnection, putConnection, checkConnections and destroy. As a result the factory cannot hand out, return or clean up connections. These overrides should forward to the group's real implementation so the factory behaves as a working connection pool. WebtXAConnectionFactory has the same defect and needs the same fix.

Each override in WebtConnectionFactory has a one-line body that invokes an unqualified method with the same name and signature. Because the method itself is the override, that call resolves back to the same method on `this`. So available() calls available() forever, and getConnection(long) calls getConnection(long) forever. The same happens for both checkConnections overloads, destroy, getConnectionPoolInfo, both peekConnection overloads, putConnection, removeConnection, size and unregisterConnection. None of them ever reaches AbstractWebtConnectionGroup. The intent is plainly to delegate to the superclass, so I will qualify each call with `super.` and keep every signature, throws clause and return value as it is.

I could delete the overrides and let the inherited methods show through. I am keeping them because they probably exist to satisfy the interface the class implements, and removing them would depend on the parent's signatures matching exactly. A `super.` call is the smallest fix and makes the delegation explicit. The overloads need care: checkConnections(boolean) must forward to the one-argument parent method and peekConnection() to the no-argument one, not to the other overload. WebtXAConnectionFactory repeats the same self-calls and gets the identical correction. The methods below these, such as createContext, still need a look for the same pattern.

A test should create a factory and call available(), size() and getConnectionPoolInfo() without a StackOverflowError. It should also put and remove a managed connection and check that the parent's counts change, and end with destroy().